Achievement counts are not saved and loaded correctly. Both record slots of an effort hold the same half of the count, so a value such as 1234 does not come back as 1234. Loading also adds to whatever count is already there. Progress should survive a save and reload exactly, however many times either happens.

Each effort takes two record slots, filled from saveByRms(i/2). Both calls are identical, so both slots get the same value. That value is count/100 once m_hundred has been set by a load, and count%100 before that. On load, initByRms passes each slot to setCount. The first call adds max*100 and sets m_hundred true for good, and every later call adds max. As a result, 1234 saved after a load comes back as 1212 on top of the existing count. Because m_hundred never resets and the count is never replaced, a second load adds to it again.

I'll have the caller say which half it wants. saveByRms gets a boolean so that even slots write count/100 and odd slots write count%100. I won't infer the half from m_hundred, because that flag tracks load state, not the slot being written. setCount will assign max*100 on the first call of a pair rather than add to it, then add max on the second, and toggle m_hundred each time so the next pair starts clean. Every caller of saveByRms needs the new argument, in each view's save routine. A test should pin that 1234 round-trips to 1234, that values under 100 survive, and that loading twice gives the same count, not a doubled one.